The account login test covers sending the hash code, connecting and hearing cloud messages, but nothing checks logging out. Ending a session should announce the logout on the app's event bus, drop every MQTT connection and leave the user marked as logged out. The test should guard all three.

Today the login test in AccountJobsTest registers, tries a wrong password, logs in, subscribes to a topic and waits until an updateUserName call is heard back on the UserGroup topic. It then stops, so the logout path has no coverage. I want to extend the same test instead of writing a new one. It already holds a logged-in session with a live connection, and setting that up again would repeat a lot of work. I also rename the test so its name says it logs out.

After the name update is heard, I subscribe to EventBus.INSTANCE and record each event's simple class name into results. Then I call SessionManager.INSTANCE.endSession(). Logout is probably asynchronous, so I use the existing await helper rather than asserting right away. It waits until a "LogoutEvent" has been seen and MqttConnectionSet's connections are empty. Only then do I dispose of the subscription, so it doesn't leak into other tests, and assert that api.isUserLogin() is false.